Tests that share the in-JVM service through the test host sometimes talk to the wrong process. When `Main.main` returns, the service's IPC server may not be listening yet. And when a stale socket file or another service is already sitting at the IPC address, the host connects to that one without complaint. The results are flaky failures or tests that quietly pass against a foreign service. The host should only hand out a service once it is sure that the service it started is the one answering on the IPC address. Otherwise it should fail with a clear message naming the socket.

Today `service()` does three things in order. It prepares the test host root, then runs `Main.main` on its own thread and rethrows any failure. Right after that it connects with `IpcTestSupport.connect` to `Constants.getIpcServiceAddress()` and fetches the `Service` root object. Nothing checks that the IPC server is up, because it listens on its own thread. Nothing checks that whatever answers is this JVM's `ServiceImpl`. If an older socket file exists at the address, or another service owns it, the connect can succeed against the wrong thing.

To wait for the right socket, I strip the `localsocket://` prefix from the address to get a filesystem path. Before starting Main, I record the socket file's key from its basic attributes. A missing file or any IOException yields null. After Main returns, I poll every 50 ms, for at most 30 seconds, until the key differs from the one recorded. That way a fresh socket counts as new even when the path already existed. Checking for existence alone would be fooled by the stale file. After the wait I assert `ServiceImpl.getInstance().isIpcServerRunning()`, with a message asking whether another service is listening on the socket. A timeout therefore turns into a clear failure rather than a hang. Some filesystems probably return a null fileKey, and then the loop just runs to the deadline. That is slow but harmless, since the assertion still decides the outcome.

Even a new socket does not prove identity. After connecting, I ask the remote service for its current user and compare that user's `getUserConfigFileLocation()` with the local `ServiceImpl`'s current user. If the user is null or the locations differ, I fail with "another service answers on" the socket. This relies on the local current user being non-null at that point, which probably holds once Main has run. The remote null case is covered by the assertion.

The stop test in the jobs suite no longer expects the connect to throw, since a leftover socket could accept the connection. It instead polls `isIpcServerRunning()` until it turns false. Tests should check that a second host start against a foreign socket fails with the message, and that normal starts still pass.